The withdrawal view model no longer fits the shared common module. It still calls the old request provider, failure callback, router, captcha flag, phone-auth singleton and WeChat verifier, but the common module now offers a different request helper, callback type, route utility, busy flag and phone-auth manager. Separately, when a normal or nine-grid-lottery withdrawal submit fails, nothing happens: the in-progress flag stays set and the caller is never told, so the user cannot retry. I want the view model moved onto the current APIs, and I want a failed submit to end the attempt and report the failure.

Right now every backend call in this view model goes through RequestProvider.get(this) with a RequestManagerFailKT callback. Navigation uses RouterUtils. The busy and debug state is read from AppConstants.captcha. Phone one-tap auth goes through YiDunAuthUtil, which init sets up with an empty callback. WeChat binding uses a CaptchaVerifier through startVerify and verifyCode. The common module has moved on. ApiHelper.getApi(this) now has verifyCaptcha, reportVerifyError and the submit calls, all taking an ApiCallback, and WeChat binding has its own presenter with startAuth and submitCode. So I am moving this class across rather than keeping shims for the old names.

Most of the work is renaming, and I need to keep the behaviour the same. The ApiHelper has two overloads of verifyCaptcha. I need the one that takes the token and answers with the qcjb YiDunVerifyBean.Result?, because that is the type this file already imports and checks through result. The token is now read as the property UserManager.getInstance().token. AdLog.log becomes AdLog.d, and ToastUtils.show becomes showToast. AppConstants.captcha.setEnabled(true) becomes AppConstants.setBusy(true) in all three entry points: captcha, WeChat bind and Alipay bind. The debug switch for CaptchaConfiguration now reads AppConstants.isDebug. The WeChat verifier field becomes a WechatBindPresenter built the same way with (act, this). startWxBind calls startAuth with the simple class name, and onBindWXEvent still matches that position before it submits.

The real bug is in submitWithdraw and withDrawForNineLottery. Their failure lambdas are empty. If the request fails, withdrawingFlag stays true, which probably blocks the next attempt, and callback is never invoked, so the page waits forever. The fix is to clear withdrawingFlag and call callback.invoke(0, it). That uses the same code-0 meaning that the captcha and phone-auth failure paths already use. Those paths pass null as the second argument; here I pass the failure value so the caller can show it. The failure value is probably now a message and not an object with errMsg, which is why reportVerifyError's failure becomes ToastHelper.show(it). I still need to check the ApiCallback failure type to confirm that the callback's second parameter accepts it.

The new helpers are less strict about nulls, so I am tightening a few spots. NetworkUtils.isNetworkAvailable needs a non-null context, so navigateToMessageAuth now treats a null activity as no network and returns. BindWXEvent.code may be null, so it is passed through orEmpty() before submitCode. AuthManager.get().checkPhoneVerify may hand back null phone or authId, so the check becomes isNullOrEmpty on both. Either being null or empty falls back to navigateToMessageAuth, just as an empty value does today.

I am dropping the YiDunAuthUtil init call from init. That assumes AuthManager is set up somewhere else, probably at application start, and I still need to confirm that before relying on it. The ApiHelper and ApiService entries for verify, report and submit have to exist, and the other files carry them. Other subclasses or callers of startWxBind and submitVerifyCode keep the same signatures, so they should not need changes. I have not decided whether withDrawForTask's failure branch needs the same treatment; I will look at it separately.

Tests should pin down the following. A failing submitWithdraw or withDrawForNineLottery leaves withdrawingFlag false and calls callback once with code 0 and the failure value. A successful captcha verify still clears the captcha prompt and calls verifyAndWithdraw again. A BindWXEvent with a null code and a matching position submits an empty code, and a non-matching position submits nothing. Phone verification with a null phone or authId routes to message auth. navigateToMessageAuth does nothing when the activity is null.